The activated account manager no longer lines up with the auth service it wraps. That contract now takes a coroutine context, an untyped parameter map and a plain result callback, and its save call takes a two-argument function. The manager's overrides still use the old typed signatures and old import locations. Sign-in also needs the manager to read the identifier from the entry the auth coordinator actually puts in the parameter map. Without that, the lookup throws and sign-in cannot complete.

Right now `saveUser` is declared to take `UserCredentials` and return `User`. `authenticate` takes a `Map<ChannelMonitoredService<*>, Any?>`, an `AuthSuccessCallback?`, and returns `AuthState?`. The auth service interface now declares `authenticate(CoroutineContext, Map, ResultCallback, Continuation)` and `saveUser(Function2, Continuation)`, both returning `Object`. So the overrides have to become `Function2<*, *, *>` → `Any?`, and `Map<Any?, Any?>` plus the callback → `Any?`. `saveUser` just forwards to `delegate`, so only its types change.

The reference value is read with `supplier.getValue(PostStateResolver.REFERENCE_KEY)` and cast to `ReferenceContinuation`. `AuthCoordinator.signIn` builds its map with `PostStateResolver.fallback.create(wrapper)`, where the wrapper is an `IdentifierWrapper`. The lookup therefore has to use `PostStateResolver.fallback`, from its `app.feed5` location, and cast to `IdentifierWrapper`.

I'll import `IdentifierWrapper`, `app.nav.UiDispatcher` and `auth.ResultCallback` under the existing local names. That way the method body keeps using `ReferenceContinuation`, `UiDispatcherContext` and `AuthSuccessCallback` unchanged, rather than renaming every use.

`REQUIRES_ACTIVATION_KEY` is still read with `getValue`. I need to check that it exists on the moved `PostStateResolver` and that the coordinator populates it. The coordinator's map holds `AppHelpers.propertyTwo` and `PostStateResolver.instance`, and which of those matches this key is unclear. Either key missing still throws `NoSuchElementException`, as the comment says.

A test should drive `signIn` end to end. It should assert that `authenticate` receives the identifier's `value`, and that the callback is wrapped only when activation is required. It should also confirm that a map missing either key still throws `NoSuchElementException`.